When inviting a member by email, a failure while looking up the member's access or while loading the cameras leaves the screen silently doing nothing. The user gets no feedback. They should see the standard "request failed" alert instead, so they know to retry.

The invite flow combines `membersUseCase.getMemberAccessByEmail()` with `cameraUseCase.getCameras()` through `Flowable.combineLatest`. It takes only the first pair and hands it to `chooseNextOption`. The error handler in `subscribe` is an empty lambda. So if either source fails, the stream ends and nothing reaches the view. The comment above the call even documents this as "without posting any event". From the user's side the click just does nothing.

The view model already has a `showAlert` LiveData, and `R.string.alert_failed_request_message` exists, so the simplest fix is to set `showAlert.value` to that string in the error callback. I'll update the comment to match. I'm not distinguishing which source failed. Either way the invite can't proceed, and one generic alert is enough.

A test should make each use case error in turn and check that `showAlert` receives the failed-request message and `chooseNextOption` is never reached. The success path should post no alert.